When an owner opens a "receipt deleted" notification for a business that has since been suspended, the audit screen shows the refusal message. Pressing back then does not leave the screen. It tries to show the audit list that access was just refused for, and the "Nota dihapus" entry can reappear. Back from the refusal should simply close the screen. A test should open such a notice after suspension and check this.

In AuditActivity, restricted() bumps generation so that any load still in flight is discarded. It then clears rows, sets the status text "Masuk dengan akun pemilik usaha ini untuk membaca audit." and offers a button that opens the sign-in page. It does not touch selected. A notice that opened with a receiptId/auditId therefore still looks like an open detail. Back handling probably treats a non-empty selected as "return to the list", so back tries to load the list instead of finishing the activity. The simplest fix is to set selected to "" inside restricted(), so the screen no longer thinks a detail is open. I don't want to special-case the back handler for the refused state, because restricted() already owns the job of wiping state. I'll extend its doc comment to say why selected is cleared.

The test goes in ScreensTest, after the existing audit checks. It reads businesses/b1 from the server, sets status to "suspended" and writes it back. Then it opens a receipt_deleted notice for T9 with auditId delete_T9. It asserts that the refusal text appears, calls onBackPressed, settles, and asserts isFinishing() and that "Nota dihapus" is not shown. That needs assertFalse plus the FirebaseFirestore and Source imports.